The finished-task callback in the photo upload queue passes its boolean under the name fileExists, but it actually reports whether the task succeeded. The name misleads anyone reading or implementing the listener. It should say what it really means, with no change in behaviour.

Today the reporter's reportFinished hands a boolean named fileExists to the queue's onTaskFinished. That method, while holding the queue lock, removes the task from activeTasks and, if that worked, passes the same value to listener.onPhotoFinished before starting pending tasks. The value is the outcome of the task, so "fileExists" misdescribes it and invites wrong assumptions in callers. I'm renaming the parameter to success at both hops. That is a pure rename: the flow through activeTasks.remove, the listener call and startPendingTasks stays as it is. The same kind of cleanup applies elsewhere, such as dpToPx's parameter becoming dp.

I'm leaving the listener interface's own parameter name alone here, though it probably deserves the same name and still needs a look. Whatever produces the value inside PhotoTask also needs a check, to confirm it really signals success rather than file presence. No test changes are needed beyond existing coverage that the listener receives the value reportFinished was given.